The view model behind the "manage appliance users" settings modal no longer fits the model, REST client, feature-asset and command-action APIs that the rest of the app now uses. Its calls for appliances, users, invitations, errors and the account refresh go to names those classes no longer offer, so the modal is out of step with the code around it. It should be brought back in line without changing what the modal does. It must still list users and invitations and still close when the appliance leaves the account. Removing a user or the appliance, transferring super-user rights, and inviting or cancelling must behave as before.

Right now the view model observes the account's appliance list through observeHomeAppliances to dismiss itself once the current appliance is gone, and it starts a restClient.refresh() when it opens. It builds its items by combining appliance.observeUsers(), FeatureAssets.observeIsSuperUser and appliance.observeInvitations(). Elsewhere it relies on getName(), getId(), getUserName(), Error.getCode(), and command classes with Callable names such as ChangeSuperUserCallable and RemoveApplianceCallable. Nearby classes have already moved to a different naming scheme. There is asObservable on shared state, and RestClient.accountUpdated. So this class is probably the one left calling accessors that have been renamed or dropped.

I'll move every call site to the current names instead of adding shims that bring back the old ones. Shims would keep two vocabularies alive, and the other view models are already being changed the same way. Some mappings are plain renames: getId to getApplianceId on both the appliance and the HomeApplianceData in isCurrentAppliance, getName to getAlias for the remove-appliance description and the deregister dialog, getUserName to getFullName in the remove-user message, and getCode to getErrorCode in both error-tracking paths. The observables become getHomeApplianceDataObservable, getApplianceUserObservable and getHomeApplianceInvitationsObservable. The refresh becomes fetchAccountRefresh.

A few mappings need more than a rename and I want to check them. FeatureAssets.observeAccountAssigned has to give the same "this account is super user for this appliance" boolean that buildItemsList expects. Otherwise the remove and transfer items would gate on the wrong flag. Removing a user now goes through restClient.sendUpdate(applianceUser, appliance). I need to confirm that this call really removes the user and still returns a promise whose fail path leads to showRemoveUserError. The deregister dialog now takes a CloseScreenAction where the PairingNavDirections2 navigation object used to be. That should close this modal after deregistering, and I still need to check its constructor accepts this view model. The command wrappers become ChangeSuperUserAction, RemoveUserAction, DeregisterAction and CancelInvitationAction. They keep the same arguments, including the isEnabled value for cancelling invitations, so the enable/disable handshake stays as it is.

loadUserRights returned a raw Observable built from getRights().observe(). It now goes through getChanges().asObservable(). I'll type the result as Observable<Event2<ApplianceUser>> so the startWith(Event2.of(this, applianceUser)) seed and the change stream share one element type. That matches how other classes use asObservable on Event2 streams. I need to check that getChanges really emits Event2<ApplianceUser>. If it doesn't, the typed signature will fail to compile, which is exactly what I want to learn.

Edge cases stay as they were. isCurrentAppliance still treats a null id as no match, so an appliance without an id never keeps the modal open by accident. The invite and cancel error paths still build the tracking key from the numeric code and post the same ErrorAlertDialogData. sendInvitation still passes the appliance id, the email and the transfer flag, and still tracks "Tap.Button.SendUserInvitation" with YES/NO.

Tests should confirm that the modal dismisses once the appliance id disappears from the account's appliance stream and stays open while it is present. The super-user flag from the feature-asset call should decide whether remove and transfer items appear. Removing a user should trigger the client update for that user and appliance, and its failure should show the error dialog. Tracking keys should carry the error code, as in "Invite.User.Error.404". The remove-user message and the deregister dialog should show the alias and full name.